The app sends in-app events through a local `eventbus.BusEventHelper` wrapper. That wrapper has several entry points (`get`, `with`, `channel`) and callers sometimes omit the type parameter. We want every event channel to go through the LiveEventBus library directly, so that posting and observing look the same across the codebase and the wrapper can be retired.

In this popup view, `StudyGroupShareView` observes "bus_key_update_info" through `BusEventHelper.get(...)` with no type argument. It then casts each value to `Bitmap` and sets it on `imgScence` and the share layout. I'm switching the import to `com.jeremyliao.liveeventbus.LiveEventBus` and calling `LiveEventBus.get<Any>("bus_key_update_info")`. The explicit `<Any>` is probably needed because the library's `get` won't infer a type from a string key the way the untyped wrapper call did. The channel name stays the same, so the posters elsewhere are unaffected: `GroupShareCropActivity` posts a Bitmap on it and `UpdateNicknameActivity` posts null. The same import-and-call swap has to happen in every other file that uses `BusEventHelper`, including the places that used `with` and `channel`.

One edge case stands out. `UpdateNicknameActivity` posts null on this same key, and the hard `as Bitmap` cast would throw for that. The migration keeps that behaviour as it is, but it still needs a look. A test should check that a Bitmap posted on the key reaches both image views once this popup observes it through LiveEventBus.